When the player moves to another video in the playlist, whether by auto-advance or Next/Previous, several things still point at the old video. Watch history is saved against the wrong entry. The last-played bar shows the wrong title. The screen that follows a finished video reports the wrong name. Resuming ignores the stored history position. All of these should follow whichever video is playing now.

In the position-discontinuity callback, `b(reason)` with reason 0, the code updates `currentIndex` from `exoPlayer.M()` and then compares it with `lastIndex`. `selectedIndex` keeps the index of the originally tapped video. `saveHistory` and the last-played bar probably read `selectedIndex` and the `playerSettings` position and title, so after an auto-advance they record progress against the first video. I mean to set `selectedIndex` to the new window in the same place and write it to `playerSettings.setVideoPosition`. I will also store `videoList.get(selectedIndex).getUrl()` as the title, following the existing pattern. The completion bundle also reads `exoPlayer.M()` for non-private lists. That can disagree with the URL passed in and can throw if the player has moved on. Using `currentVideoUrl` for both branches keeps them consistent, and the private branch still drops its first character.

In the resume path, `savedPosition` comes from `videoList.get(currentIndex).getPosition()`, the position baked into the list item when the intent was built. That value goes stale as soon as history updates. Reading it through `getSavedVideoPosition()` uses the history store instead. Tests should pin that after an auto-advance the history entry and last-played title match the second video. They should also check that resuming seeks to the position stored in history rather than the row's value.